In UiServiceHelper, the toast shown when a trends request fails passes a raw numeric resource ID. That number breaks or points at the wrong text whenever resources are regenerated, and no reader can tell which message it is. It should refer to the intended message by its named string resource.

In the error handling for a trends request, the default branch of the switch shows a toast for every error code except 6. It then calls deliverTrends(null, requestFeed). The toast takes its message as the literal integer 2131820940. That ties the code to one build's generated ID table, and nobody can check by reading which string it means. The intended message is R.string.epg_no_programs, so I reference it by name. That needs an import of com.draratro.tvsideview.R. Other classes such as ScalarInputsClient, IntentRouter and ChannelSettingsLayout get the same cleanup, so the whole codebase moves off literal IDs.

The rest of the branch keeps its behaviour. The err != 6 guard, Toast.LENGTH_SHORT, the context obtained from contextRef.get(), and the null delivery are all unchanged. I still need to confirm that epg_no_programs is declared in the string resources, or the build fails. A test should drive a failing trends request with a code other than 6 and check that the EPG no-programs text appears and that deliverTrends receives null. A second case with code 6 should show no toast.